The drag-to-reorder callback used by the launcher's lists does not build against the standard androidx RecyclerView drag support. It extends and overrides members with unclear short names instead of the real ItemTouchHelper callback API. So it cannot be attached to an ItemTouchHelper, and reordering items by drag is unavailable. It should be a proper ItemTouchHelper callback and keep its current behaviour: long-press dragging only when the builder enables it, each move reported to the move listener as from and to positions, and the clear listener told when a drag ends.

Today `ReorderTouchCallback` extends `h.d_2` and overrides `b()`, a two-argument `a` taking `RecyclerView.x` holders, and an `a(RecyclerView, RecyclerView.x)`. It reads positions through `e()`. None of these names exist in androidx's `ItemTouchHelper` or `RecyclerView` API, so the class cannot compile there. The behaviour inside the methods is simple and should stay as it is. `isLongPressDragEnabled` returns the builder's `longPressDragEnabled`. The move hook forwards both holders' adapter positions to `moveListener.onMove` and returns true. The clear hook calls `clearListener.onClear()` when a listener is set, then defers to the superclass.

The class Javadoc says the Builder fixes drag directions and leaves swipe directions at zero, so `ItemTouchHelper.SimpleCallback` is the natural parent rather than the bare `Callback`. I don't have to write `getMovementFlags` myself. The price is that `onSwiped` is abstract there, so I need an empty override. With swipe directions at zero it should never be called. The real `onMove` also takes the `RecyclerView` as its first parameter, so the signature gains that argument even though it goes unused. `e()` maps to `getAdapterPosition()`. That can probably return `NO_POSITION` while a layout is pending, and the listener would receive that value unchanged, so I'll leave it in mind for the callers. The private Builder constructor presumably passes the drag and swipe flags to the `SimpleCallback` super constructor, so that part needs a look. The ButterKnife bindings elsewhere are being moved to their real `Utils` and `DebouncingOnClickListener` names at the same time.

A test should check several things. `isLongPressDragEnabled` must follow the builder setting. `onMove` must pass the two adapter positions in from-then-to order and return true. `clearView` must call the clear listener exactly once when one is set, and must not fail when none is set. `onSwiped` must do nothing.